GameActivity's turn-state fields and methods have names that say the wrong thing. canFlip actually means the clock is stopped. gameStarted means a revealed pair is being resolved. hasSaved means a mismatch is showing. pendingReset means the end screen has been booked. endTurn finishes the whole game. These names make the tick, click and back-press logic hard to follow and easy to break. The fields and methods should be renamed to match their roles, with no change in behaviour, and the tests should keep passing against the new names.

Today CardClickListener clears canFlip on the first tap to start the clock and the timer. endTurn sets it back to true, and the back-press path reads it to decide whether to release resources at once. So it really means "clock stopped". gameStarted is set whenever two cards are up and blocks further taps. hasSaved marks a mismatch. pendingReset is set by GameTickRunnable once the grace wait after the last pair has passed, which is when the end screen opens. lastTapTime is not a tap time at all: it is stamped on the first tick after the pair shows. I'll rename these to clockStopped, pairShown, mismatchShown, endScreenOpened, pairShownTime and finishGame/finishTime. isBusy and elapsedTime are also misleading; they become shaking and shakeStartTime.

This is a pure rename, so every reference has to move together: GameActivity, GameTickRunnable, CardClickListener, the comments that name the old fields, and the tests that poll these package-private fields. In GameTickRunnable I'll also collapse the odd cond integer with its empty if-branch into a plain comparison; the logic stays the same. The tests should keep pinning the same moments under the new names: waiting on !pairShown || clockStopped between pairs, !mismatchShown after a miss, and endScreenOpened before checking the winner and the started EndGameActivity.